Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. A reader cannot tell which Android release each number refers to, and a typo in a number is easy to miss. Every such check should read against the named Android release so its intent is clear, and behaviour must stay exactly the same.

In AccountConfig, two places pick a PreferenceProvider mode with Build.VERSION.SDK_INT >= 11: the static provider for PREF_NAME, and the "cfg_tag" shareProvider used to load old binding and sharing preferences. They choose MODE_MULTI_PROCESS at or above that level and MODE_PRIVATE below it. Level 11 is HONEYCOMB, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison and the mode chosen do not change. I am not touching the ternary structure or the provider calls.

The same cleanup covers every SDK check in the project so the style stays consistent. The other values are 19 (KITKAT), 21 (LOLLIPOP), > 10 (GINGERBREAD_MR1) and > 7 (ECLAIR_MR1). Each operator stays as written (>, >=, <), and only the operand becomes the constant with the same value. Since these constants inline to the same numbers, there is no runtime difference to test beyond compiling. A quick check that both preference providers still resolve the same mode on a modern device would be enough. I also want to search the project for any remaining SDK_INT comparisons against literals.